The list adapters, this audio-file adapter among them, do all their null checks through a helper class, k.m.c.g_2, whose single-letter methods (a, c, d, e) say nothing about what they check. That makes the adapters hard to read and review, and ties them to a helper whose purpose is unclear. The checks should instead use the standard Kotlin runtime null-check and equality helpers, so each call says what it verifies. Behaviour, including which values are checked and the names reported when a check fails, should stay exactly as it is today.

Right now the `AudioViewHolder` constructor passes `view` to `g_2.e` with the name "itemView". It then passes each `findViewById` result for `imgAudio`, `tvDetails` and `llayout` to `g_2.d`, with names such as "itemView.imgAudio". `onBindViewHolder` checks the cast holder with `g_2.e(..., "viewHolder")`. When a listener is set, it calls `g_2.c` on it and then `g_2.e(..., "listener")` before attaching a `DerivedMediaClickListener2`. `onCreateViewHolder` checks the parent with the name "p0" and the inflated view with "rootView". The same pattern shows up in `FeedbackAdapter2`, `OptionAdapter2` and `MediaAdapter2`.

From how the methods are used, I can tell what each one does. `e` checks incoming parameters and `d` checks the values of expressions. `c` is a bare not-null assertion, used before a dereference such as `Float.parseFloat(str2)` or `num.intValue()`. `a` compares two strings, as in the `"0"` test in `OptionAdapter2`. That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those names describe the intent, and the classes come with the Kotlin runtime, though I still need to confirm that the build already depends on it.

I am not deleting the checks outright, even where they look redundant, such as checking `listener` twice right after an explicit null test. Deleting them would change how and where a null fails. I keep every message string as it is, including "p0", so any failure messages stay the same. Two things need a look. First, whether `g_2.e` throws the same exception type as `checkNotNullParameter`; probably it does. Second, whether `g_2.a` is null-safe the way `areEqual` is, because `str` can be null in `OptionAdapter2`.

The switch has to reach every file that imports `g_2`, not only these four. Once nothing imports it, I need to check whether anything else still uses the helper before dropping it. For tests, I want to pin down the following:
- Constructing `AudioViewHolder` with a null view still throws.
- `onCreateViewHolder` still returns a holder wired to the three child views.
- The click listener is attached only when `listener` is non-null.
- In `OptionAdapter2`, a count of "0" still hides the count text and a null count does not.